The on-screen touch controls (left, right, attack and jump) are wired to the wrong character. The challenge sprite reacts to taps on these button areas and the game screens draw the ahead/back arrows for it. Meanwhile the fighter hero in the fight mode ignores taps on the same controls. Touch input for moving, attacking and jump-attacking should drive the fighter hero. The ahead/back arrows should be drawn where that hero is played, and the challenge sprite should no longer respond to them. Players on touch devices need to be able to control the fighter.

Today the challenge sprite's touch handler returns early while attacking. Otherwise it hit-tests four regions around the button positions in GameConfig. The left and right regions sit around leftMargin and buttonY and are sized from the backButton and aheadButton images; they set facing, and start running only when that direction is already faced. The fire region, around rightEdge, picks a random attack animation, resets the attack and shield effects, sets state 2 and takes a new attack id. The jump region, near a quarter of the screen height, resets the death and block effects and sets state 3. EffectLayer and GamePlay draw backButton and aheadButton for this. FighterHero's touch handler stops after its isHitting check and reacts to no region at all.

I'm moving this behaviour rather than copying it, so each control has a single owner. FighterHero gets the same four regions, expressed in Constant coordinates (JUMP_IMG_X, SLIDE_IMG_X, SLIDE_JUMP_IMG_Y) with IMG_BACK, IMG_AHEAD and IMG_SWORD. The actions map to its own fields and states: movedSoFar, STATE_RUNNING, STATE_HITTING, STATE_JUMP_HIT, and the jump-attack animations. Because the arrow drawing also moves, FightSystem and Hero draw the ahead/back images instead. The backButton and aheadButton resources leave GameConfig, so every remaining use of them has to be removed. After this, the challenge sprite's handler does nothing past its isAttacking check. EffectLayer still draws the sword and jump images when touchDown is set, but their challenge-mode handling moves along with the arrows. That drawing needs a look so it doesn't show buttons that no longer respond.

A test should pin down that taps inside each FighterHero region cause the right transition. A second tap on the direction already faced should reset movedSoFar and start running. A tap on fire should set STATE_HITTING with a new hit id. A tap while isHitting is true should change nothing. It should also check that ChallengeSprite ignores taps on the old regions.